In the vip screen, visibility for the barcode image and its progress bar is set with raw integers (8 and 0). These magic numbers are hard to read and invite mistakes. The calls should use the named Android visibility constants, with behavior unchanged.

In the vip activity, the code hides ImageViewvip with setVisibility(8) before loading starts. It shows the progress bar with View.VISIBLE. When the Handler's handleMessage receives the bitmap, it hides the progress bar with 8, sets the image, and shows ImageViewvip again with 0. The values 8 and 0 are View.GONE and View.VISIBLE. The code already uses View.VISIBLE two lines away, so the mixed style is plainly accidental. I'll replace each literal with the named constant. View is probably already imported, since View.VISIBLE compiles here, so I expect no import change.

GONE rather than INVISIBLE is the right mapping because 8 is GONE, which also removes the view from layout. Switching to INVISIBLE would change the layout during loading. Behavior is identical, so a test only needs to confirm that the image is gone and the spinner visible while loading, and the reverse once the bitmap arrives. The same cleanup of magic numbers is happening in other activities for colors and network types.